Three problems on the login screen need fixing. Tapping "show password" does not reveal the password, because the field never switches to a visible text mode. After a remembered username is prefilled, the container still treats the username field as empty. The login-event listener keeps receiving broadcasts after the view leaves the screen, and it can end up registered more than once. The password should toggle properly, the empty state should match the prefilled text, and the listener should be active only while the view is attached.

In the password toggle, the `_showingPassword` branch sets the input type to `TYPE_TEXT_VARIATION_PASSWORD` alone. There is no `TYPE_CLASS_TEXT` and no visible variation, so the field never shows plain text. A variation flag is meaningless without a class. I'll use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in that branch, which mirrors the hidden branch. The cursor-restore logic around it stays as it is.

During setup, the prefilled username is set on purpose before the text watcher is attached, so the auto-check logic does not fire. The side effect is that `_isUsernameTextEmpty` is never updated for the prefilled value. I'll set it from `_username.getText().length() == 0` right after `setText`. This keeps it consistent with the value the watcher would have computed, and it covers a null or empty prefill as well.

For `_loginBroadcastReceiver`, I'll tie registration to the view's lifecycle. It registers with `LocalBroadcastManager` for `LoginHelper.LOGIN_EVENT_NOTIFY` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`, with a null guard on both. Before registering, I'll unregister first, because the receiver is probably already registered wherever it is created. I still need to check that site. It may already register there, or it may be better to move that registration out. Either way, the unregister-first step prevents duplicate deliveries across repeated attaches.

Tests should check three things. The password text is visible after toggling to show and masked after toggling back. The empty flag is false after prefilling a non-empty name. A login broadcast reaches the receiver exactly once while the view is attached and not at all after it is detached.